The filter preview's swipe transition repeats the same 260 ms duration literally in four places: the slide-in, fade-in, slide-out and fade-out. The timing should come from one shared, named value, so the animations stay in step and the duration can be tuned in one place without editing each spot.

In FilterPreview, when a swipe direction is set, the transition builds slideInHorizontally plus fadeIn, together with slideOutHorizontally plus fadeOut. Each part gets its own tween(260). The offsets already follow swipeDirection through enterOffset and exitOffset, so only the duration is duplicated. If someone changes one literal and misses another, the slide and fade go out of step and the content visibly slips mid-swipe. The non-swipe branch deliberately uses a zero-length tween to swap bitmaps in a single frame, and it should stay as it is.

I'll put a file-level constant, FILTER_VIEWPORT_TRANSITION_DURATION_MS, in all four tweens. It probably needs to be declared in this same file, so I need to check whether it already exists before adding it. It might also be worth checking whether other timing logic in the file assumes the value 260, because anything like that should use the constant too. The animation itself does not change, so existing behaviour checks should be enough. A test could confirm that the swipe animations still last the same length.